When the user taps "locate" in the house location city picker, a failed AMap location only gets logged. The picker never hears back and stays stuck in its locating state. The location client is also never released after it reports, so it keeps holding the listener and the activity. A failure should end the locating state in the picker, and the client should be cleaned up once it has reported.

Today `onLocate` creates a local `AMapLocationClient`, sets up the option and an anonymous `AMapLocationListener`, and starts locating. In `onLocationChanged` a success (error code 0) goes on to the picker. On the failure branch, the code only writes an `AmapError` log line. Because of that, `CityPicker` is never told that locating ended, and its UI probably keeps spinning. The client is never destroyed, so it keeps a reference to the listener and, through it, to `HouseLocationActivity`.

I'll call `mLocationClient.onDestroy()` at the top of the callback. The anonymous class captures the client, so it has to become `final`. This is a one-shot locate, so destroying on the first callback is fine, and it happens before the result is handled. I could keep the client as a field and destroy it in the activity's `onDestroy`, but then it stays alive between taps for no reason. On failure I'll call `CityPicker.from(HouseLocationActivity.this).locateComplete(null, 321)`. I still need to check that 321 is the failure state the picker library expects. A null `aMapLocation` still falls through with no notification. A test should check that a non-zero error code moves the picker out of its locating state.